The home grid test and the mod detail test only check text, visibility and page type. They never confirm that the mod's image actually loads into its ImageView. A broken image pipeline would go unnoticed. Both tests should also require the image to appear.

Right now the grid test in HomeTest checks premium badge visibility and the ad headline on the grid cards. The detail test checks the description text, the native ad card visibility, and that `activity.page` is a `ModInstallPage`. Neither looks at the `R.id.img` ImageView. Image loading is probably asynchronous, so it most likely finishes after the assertions run, and a failure there is silent. An immediate assert on the drawable could fail only because the load has not finished yet, so a polling check is safer.

`waitUntil` is already available to these tests, probably from `AppTest`. I'll place a `waitUntil` at the end of each test. In the grid test it checks that card 0's `img` has a non-null `drawable`. In the detail test it reads `img` from `activity.page.requireView()` and checks the same thing. This needs the `ImageView` import. The tests then pin down that a real drawable eventually appears in both places, not merely that the view exists.